The records screen has a public boolean named isExitScreen. The name suggests a separate exit screen. In fact the flag means the user has pressed a key that leaves the records view. It drives the black overlay drawn in paint, and it gates navigation in keyReleased. The game's MIDlet also resets it from outside. Anyone reading either class has to work out what the flag really means. I want the flag renamed to say plainly that the screen is being left, with no change in behaviour.

Today isExitScreen is set in keyPressed in three cases. The first is when the user advances past the last page, that is, the action at keyActions[4] with currentPage no longer below 4. The second is keyActions[3] and the third is keyActions[5]. While it is true, paint fills the clip with black and draws the overlay text. keyReleased acts only when it is set, and it resets currentPage to 0 before leaving. The doc comment there says navigation waits for a release after a press has set the flag, so the overlay gets painted first. So the flag is a pending "leaving" state, not a screen, and the current name misleads.

I'll rename the field to leaving. It stays a public boolean, initialised to false in the constructor, and every read and write in this class changes with it, including the keyReleased doc comment that names the field. I could have added a getter/setter pair or an enum for the screen state. The flag is a single boolean and other code already touches it directly, so a plain rename keeps the change minimal and keeps behaviour identical.

The field is public, so outside references must change too. In RR, case 8 of the switch resets recordsScreen.isExitScreen to false, and that must become leaving. I still need to search the rest of the project for any other use of the old name. A test, if any, should check that the three key paths still set the flag and that the overlay still paints. It should also check that release still navigates only once the flag is set, and that RR's reset still clears it.